The coroutine and bounds-checking helpers in AppUtils do not build or work cleanly against the real Kotlin runtime. They look up the dispatcher with an unclear local key, intercept continuations through a helper of unclear origin, and format index messages through two helper classes with unclear names. The rest of the app now uses the standard Kotlin `Unit`, `ContinuationInterceptor` and related types. AppUtils should do the same, so that dispatcher lookup and delay resume on the real interceptor. The index and position error messages must read exactly as they do today.

Today `findCoroutineDispatcher` asks the coroutine context for its interceptor with `DispatcherKey.KEY`. If the result is a `DelayDispatcher` it uses that, and otherwise it falls back as its doc comment describes, to the main dispatcher. The delay helper returns `Unit.INSTANCE` when the duration is zero or less. Otherwise it wraps `ContinuationUtil.intercepted(continuation)` in a `CancellableContinuation`, initialises cancellability and, for durations below `Long.MAX_VALUE`, looks up the dispatcher from that continuation's context. The index and range checkers build their messages with `Formatting.format` and `TextJoin.concat`, and on a negative size they pass the message to `Preconditions.reportBadArgument`.

The problem is that these calls go through a local key and local helpers, while the context and continuations are the real Kotlin types. Nearby classes are also switching from an unclear unit value to `kotlin.Unit.INSTANCE` and to `kotlin.jvm.internal.FunctionReferenceImpl`. If the local key is not the same object as `ContinuationInterceptor.Key`, the lookup probably never finds the installed interceptor. The code would then quietly take the fallback path instead of using the dispatcher the caller set up. The same goes for interception: the stdlib's `IntrinsicsKt.intercepted` is what actually routes a continuation through the context's interceptor, so I want that and not a side helper.

My plan is to import `kotlin.Unit`, `ContinuationInterceptor`, `CoroutineContext`, `CoroutineSingletons` and `IntrinsicsKt`. The lookup will use `ContinuationInterceptor.Key` and the continuation will go through `IntrinsicsKt.intercepted`. For the messages, I'm moving both `format` and `concat` onto one `MessageFormatter` class rather than keeping two names for one job. The format strings and argument arrays stay exactly as they are, and so does the `(size, "negative size: ")` argument order for `concat`. I considered keeping thin wrappers under the old names, but that would keep the unclear types alive for no gain. Other callers of `Formatting` or `TextJoin`, if any, still need a look so they don't break.

There are a few edge cases. When the context has no interceptor, `get` returns null, so the `instanceof DelayDispatcher` check fails and the fallback must still apply. When no interceptor is present, `intercepted` probably hands back the continuation unchanged, which is fine. The negative-size path still relies on `reportBadArgument` possibly returning. In `badPositionMessage` that means a null message, as the existing comment says, and in the index checker it means an early return, and I'm keeping both. A duration of zero or below must still return `Unit.INSTANCE` without building a continuation. `MessageFormatter` also has to format `%s` placeholders the same way `Formatting` did, or every message shifts.

Tests should pin down the exact message text. A negative index should give "index (-1) must not be negative". An index past the end should give "index (5) must be less than size (3)". A reversed range should give "end index (2) must not be less than start index (4)". `badPositionMessage` should say "must not be greater than size" for an index past the size. A context that carries a `DelayDispatcher` should be found through `ContinuationInterceptor.Key`, and an empty context should take the fallback. A delay of zero should return `Unit.INSTANCE` straight away.